The activity and Midou screens crash when the server returns an error such as "请先登录" or an empty list. The active index page and the Midou balance lookup both read the first element of the reply without checking it. Users who are not logged in, or who have no data, should see blank figures instead of a crash. A test should cover this.

In ActiveActivity, the getMyActiveIndex callback joins info with Arrays.toString, parses it into a list of JSONObject and calls list.get(0). When info is empty, get(0) throws. MidouRecordsViewHolder does the same in its getMiMy callback. Neither one looks at code first, so an error reply like 1001 "请先登录" also goes straight into parsing. I am adding a guard to both: return early if code is not 0 or info is empty. Returning early leaves the views as they are, which is the blank state we want. I prefer this to wrapping the parse in a try/catch, because that would hide real parsing bugs.

The existing test emptyActivityRepliesLeaveTheFiguresBlank already stubs Active.getMyActive and Active.getMyActiveLevel. I am extending it. Active.getMyActiveIndex answers 0 with empty info. Mi.GetMy answers 1001 "请先登录". The test waits for Mi.GetMy after starting MidouActivity, then builds ActiveActivity and waits for the index call, so both guarded callbacks run without throwing. Both new stubs get restored in the finally block. The underline-flag edits in the security screens are unrelated to this.